The loading spinners shown while the app fetches data (in PrincipalFragment when loading commerce, health-center and doctor profiles, and on many other screens such as login, registration, appointment details and online payment) do not show the brand color. Each call passes a color resource ID where the dialog expects an actual color value, so the progress bar is drawn in a meaningless, nearly transparent color instead of colorPrimary or colorPrimaryDark. The spinners should render in the intended theme colors everywhere they appear, so users see a consistent, visible loading indicator.

Right now every progress dialog is built as a SweetAlertDialog in PROGRESS_TYPE (or type 5 in DetalleCitaActivity), and the bar color is set by passing R.color.colorPrimaryDark or R.color.colorPrimary straight into getProgressHelper().setBarColor. That setter takes a packed ARGB int. A resource ID is also an int, so it compiles without complaint, but the value is a generated identifier and not a color. The spinner ends up drawn in whatever color those bits happen to encode, which has nothing to do with the theme.

The fix is to resolve the resource before passing it. ContextCompat.getColor(context, id) is the natural choice. It handles the API-level differences in Resources.getColor and respects the theme, while the deprecated one-argument getColor would just bring back a lint warning. In PrincipalFragment I use the fragment's existing context field, the same one already passed to the SweetAlertDialog constructor. That keeps the dialog and the color lookup on the same context. In the activities, this works. Some files need the androidx.core.content.ContextCompat import added. A few, such as ComercioActivity, LoginActivity, RegistrarTestRapidoActivity and EditarDireccionActivity, don't get a new import line from me, so I still need to check that each of them already has it or compile will fail.

I also considered a small shared helper that builds a progress dialog with the right color. The same four-line setup is repeated across many screens. But each call site sets a different title and cancelability, and some carry comments about who dismisses the dialog. Folding them together would widen this change beyond the color fix, so I keep each edit to the single setBarColor argument and leave titles, cancelability and show() order alone.

Edge cases: in PrincipalFragment the context field must be non-null when obtenerPerfilComercio, obtenerPerfilCentroSalud and obtenerPerfilMedico run. They already pass that context to the dialog constructor, so using it for getColor adds no new failure path. In DetalleCitaActivity, obtenerDetalleCita, SolicitarPagoCitaOnline and SolicitarPagoQR reuse an existing dialog instance rather than creating one, and that doesn't change. Only the color argument does. I should also search the rest of the project for other setBarColor(R.color...) calls, and any similar setters that take a raw resource ID, so none are missed.

For verification, a lint or static check that flags resource IDs passed where a color int is expected (@ColorInt) would prevent regressions. Beyond that, an instrumentation test could open one of these dialogs and assert that the progress helper's bar color equals the resolved colorPrimary or colorPrimaryDark value, not the raw resource ID.